The constructor parameter and field names in the pre-upgrade check enums are misleading. The category enum stores its label in a field called pucCategory, filled from a parameter named "mandatory". The checks enum takes a parameter called "pachk". Readers have to guess what these hold. The names should say they are display labels, and behavior should stay exactly the same.

PreUpgradeCheckCategory takes its label, such as "Recommended" or "Informational", through a constructor parameter called mandatory. It stores it in pucCategory and returns it from getDisplayKey. The javadoc already says this label differs from name(). The parameter name is wrong for every constant except one. The field name clashes with the local pucCategory variable in the status code, where that local holds the enum value itself. I am renaming the field and parameter to displayKey so they match the getter, and assigning through this.displayKey. In PreUpgradeChecksEnum the parameter pachk becomes displayLabel. I am leaving its field preUpgradeCheck alone to keep this change small.

These are private names, so no callers change. Constant names and their string arguments stay as they are, and valueOf on the category string still matches constant names, not labels. The same cleanup pass also renames the unclear prechec loop variables to checkResult and inlines the temporary result variables in the equals methods. A test should confirm that getDisplayKey still returns each constructor label unchanged.